The online-play lobby test only checks that a signed-in player can open the multiplayer screen and wait for a random opponent. It never checks that the friends page in that lobby shows the player's Play Games friends, so a broken friends list would go unnoticed. The test also leaves the player signed in, and that state can leak into later tests. Cover the friends list in this scenario, and make each test start signed out.

Right now the test builds a Google account with GoogleSignInAccount.zab, hands it to GoogleGameManager, and checks hasUser(). It then clicks multiPlayerButton, checks that multiplayerView is visible and that the pager has 3 pages, and starts a random match. GoogleGameManager is a singleton reached through getInstance(), and nothing signs it out afterwards. The signed-in user therefore probably stays in place for any later test in the same run. So I am adding an @After method that calls signOut() and then idles for 500 ms with RunApp.idle, which lets any pending sign-out work settle before the next test starts.

For the friends page, I seed one Play Games friend, a PlayerEntity with id "2" named "Bruno", through the PlayerClient test support. I do this after sign-in and before clicking into the lobby, because the friends list is probably fetched when the lobby opens or when the actions waiting for sign-in run. Seeding it later could race that load. I still need to check that PlayerClient offers a way to add a friend this way. The assertion reads item 0 of main.friendsFragment.playerAdapter and expects the display name "Bruno". That pins down both that the fragment is wired to the player's friends and that it shows their names. The test name changes to say it now covers seeing the friends as well. The existing checks on the pager and on the random-match wait stay as they are.